Now that the project compiles against a newer Android SDK, the code and tests still cast the result of every findViewById call: ViewPager, TabLayout, GLSurfaceView, CropImageView, ImageView. The compiler and lint flag these casts as redundant, which clutters the build output and the code. Remove the casts everywhere, in the fragments and in the Robolectric tests, without changing any behaviour.

In this test class, the page helper casts activity.findViewById(R.id.pager) to ViewPager. The tab-label test casts the pager_tab lookup to TabLayout, and the retro-shader test casts the surface lookup to GLSurfaceView. The fragments do the same: TabFragment, PictureDetailsFragment and PreparePictureFragment. So do the other tests, ImportPictureTest and PreparePictureFragmentTest. With findViewById now generic and returning T extends View, each cast is redundant. The target type is inferred from the assignment or the return type, so dropping the cast gives identical bytecode-level behaviour.

The only spot I need to watch is a lookup used inline with no typed target, such as the getAdapter() call chain. Here the result is always assigned to a typed local or field, or returned from a method with a declared type, so inference works. I'm leaving the (PageAdapter) and (PictureDetailsFragment) casts alone, because those aren't findViewById results. I'm changing all the files together so the style is consistent. No new test is needed. The existing assertions on tab count, tab text, shown URLs and the renderer program id exercise these lookups.